In the small video detail player, the resolution picker can keep showing an outdated list of resolutions after the video changes. Also, choosing a resolution updates only the regular resolution label, so the live resolution label shows a stale value. Both should reflect the current video and the current choice.

The setup method builds a path list, falling back to a single "Auto" entry when no resolutions are available. It creates mResolutionRVAdapter only when the field is null. So the first list ever passed in gets fixed inside the adapter. Later calls with a different path reuse the old adapter, and mResolutionRecycle keeps showing resolutions from an earlier video. I could add a setter on PlayerResolutionRVAdapter to swap its data, but I'd have to check whether one exists. Building a new adapter each time is simpler and cheap for such a short list. Since the listener is reattached right after setAdapter, nothing is lost.

In mOnItemClickListener the chosen resolution goes to mResolution and mediaPlayer, but mLiveResolution is never updated, so the live label drifts out of sync. I'll set it alongside mResolution. A test should check two things. Setting up a second video with a different resolution list must show the new entries. Clicking an item must update both labels and call mediaPlayer.setResolution.